The generated descriptor holder for the transaction match-point config messages cannot be built as it stands. Its static initializer depends on a helper class with an unclear `$1` name to wire up descriptors. Until that is fixed, the class does not load cleanly. None of its message types get their descriptors or field accessor tables, so any agent code that parses, builds or reflects over these match-point messages fails. The file should compile on its own, and loading the class should populate every message descriptor and accessor table. It also needs to stay correct if fields are renamed.

The static block fills `descriptorData` and creates an assigner by instantiating `TransactionMatchPointConfig$1`. It then hands the assigner to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`, with `Common` and `EPType` as dependencies. The name `$1` is unclear, and I can't rely on a source reference to a class with that form resolving. Related code is moving away from `$`-style names, for example the imports in `AgentProxyBase`. Everything that sets the static descriptor and accessor-table fields hangs off that assigner, so nothing gets wired.

I'd rather not write a separate named class. A private static method on this class can serve as the `InternalDescriptorAssigner` through a method reference. It returns an `ExtensionRegistry`, and null is fine because this file declares no extensions. The method stores the file descriptor through `_access$15202`. It then walks the top-level message types by index: 0, then 1 (the condition type with seven nested types), then 2, then 3 (the match point with two nested types). Each descriptor is handed to its existing `_access$...02` setter along with an accessor table. This relies on message types coming back in declaration order, with nested types reached under their parent. If a setter is paired with the wrong index, the wrong accessors get attached quietly, so the pairing needs care.

For the accessor tables I could write out a literal array of capitalized field names per message. That duplicates knowledge the descriptor already has and drifts when fields change. Instead, a helper builds the names from each field's `getJsonName()`, upper-casing the first character. That matches the camel-case accessor names generated code uses, including for snake_case fields. A message with no fields simply yields an empty array. I still need to check that the protobuf version on the classpath has `getJsonName` and the two-argument `FieldAccessorTable(Descriptor, String[])` constructor. I also need to check that the message and builder classes really expose getters under those names. The table probably resolves them reflectively later, when `ensureFieldAccessorsInitialized` runs. All the `_access$` setters and getters used here must exist with those exact names.

A test should load the class and assert that `getDescriptor()` is non-null. It should also check that each stored descriptor has the full name expected for its slot, with particular attention to the nested types under condition and match point. Finally, it should build one of the messages and read a field by reflection through its accessor table. Ideally that field has an underscore in its proto name, which pins down the capitalization rule.